Looking up photos by album name misses matches. Stored album names have their digits dropped and spaces turned into hyphens. The listing query only hyphenates spaces, and the count query passes the name through raw. Both should find exactly the stored rows and agree with each other.

Right now `getPhotosByAlbum` replaces spaces with hyphens but keeps digits. `countPhotosByAlbum` hands the album string to `photoDao.countByAlbum` completely unchanged. The current doc comments say the listing query hyphenates only spaces and keeps digits, and the count query passes the album as given. So any album name that contains digits misses in both queries, and a name with spaces misses in the count query. The list and the count can then disagree for the same input. The fix is to apply the same normalization the stored rows carry on both lookups: first strip every digit, then replace spaces with hyphens.

The order matters. Removing digits first means something like "Trip 2020" becomes "Trip " and then "Trip-", which should match the stored form as long as the stored form is built in the same order. I still need to check the code that writes rows to confirm that. Both methods should share one normalization so they cannot drift apart again, even though an inline copy is the minimal fix. Tests should check that list and count return the same set for names with digits, with spaces, and with both, and for a name that needs no change.